Tapping the start-date field on the "every X days" medication frequency screen should open the date picker. Today the click listener calls `showDialog` on `DatePickerDialogFragment`, which does not match the dialog's API. The call needs to go through the standard dialog-fragment show path so the picker appears again.

In the click listener for the "every X days" frequency screen, action 0 builds a `DatePickerDialogFragment` from the fragment's activity and the fragment itself. It then calls `showDialog(getParentFragmentManager(), "datePicker")`. That method name probably does not exist on the dialog class. The usual way to display a dialog fragment is `show(FragmentManager, String)`, so I call that with the same parent fragment manager and the same "datePicker" tag. The constructor arguments stay as they are. The stray `i2` local and the default branch that goes through `viewModel` also stay untouched.

Alongside this I am aligning several other listeners and adapters with renamed members, such as `viewModel.medication`, `states.postValue`, `saveReminders` and the `model.Product` import. This call is the same kind of fix. I still need to confirm what `DatePickerDialogFragment` actually extends, so that `show` resolves to the `FragmentManager` overload. A test should check that tapping the field adds a fragment tagged "datePicker" to the parent fragment manager.